When a color swatch is tapped in the cart, its name sometimes fails to appear. This happens when the swatch is a recycled view that was previously showing the selected color. The tapped color should always display its name, with white or grey text as appropriate, and exactly one swatch should show a name at a time.

In ColorSelectListener's click handler, once a new color is chosen, the code writes the name onto swatchHolder.nameText and sets it to white, or to grey for "Blanche". Only after that does it clear owner.panierActivity.selectedColorText. Because RecyclerView reuses holders, that remembered label can be the same TextView as swatchHolder.nameText. When it is, the clear runs last and erases the name that was just written, leaving no label at all. The fix is to clear and reset the previous label first and then fill in the current one. If both are the same view, the final state is the new name. I prefer this over comparing the two views with a guard, because it covers the aliasing case with no extra condition.

The same ordering bug probably exists in ColorSelectClickListener, SizeSelectListener and ProduitSelectListener, so they get the same reordering. Their binders should also reset the label and card on every bind, so a reused holder does not show a stale state. A test should cover two things: tapping a swatch whose holder is also the remembered label still shows its name, and "Blanche" stays grey.